The layout code in the presentation viewer fragment builds its views programmatically and passes bare numbers such as -1 and -2 as width and height to the layout params. Readers have to remember that these mean "match parent" and "wrap content", which makes the sizing hard to review and easy to get wrong when editing. The document viewer fragment has the same habit. The wanted outcome is layout code whose sizing intent is obvious at a glance, with no change to how anything looks or behaves on screen.

PresentationFragment builds its screen in code. A FrameLayout page holds the PresentationView and a centered status TextView, and it sits inside the root LinearLayout with a weight of 1. Below it is a bar with the previous and next buttons and the mPage label. Every LayoutParams call takes raw integers. -1 stands for full width, -2 stands for wrap content, and a 0 height or width pairs with weight 1 so the view fills leftover space. Nothing is broken at runtime, because those integers equal the framework constants. The problem is readability. Someone scanning the code cannot easily tell which views stretch and which size to their content.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I could have used the FrameLayout- or LinearLayout-qualified constants, but ViewGroup.LayoutParams is where they are defined, and using it keeps the code consistent across both container types. The 0 sizes and the weight of 1 stay as literals. A 0 there is a real size paired with a weight, not a magic constant, so it reads correctly as it is. ViewGroup has to be imported in this file, and that still needs a check. The DocumentFragment layout code gets the same treatment, so both viewers read alike.

Because the values are identical, behaviour should not change. The slide view is still centered in the page, the page still takes the remaining height, and the page label still expands between the two buttons. A test, if any, would only need to confirm that the inflated hierarchy has the same measured layout as before. Realistically, a visual check of the presentation and document screens is enough.